Click analytics in the app go through more than one calling style: some handlers use AnalyticsTracker.trackEvent, others AnalyticsTracker.track, and the tracker class is imported from several different packages. This makes it hard to tell what a user tap reports and to keep reporting consistent. All user-action analytics calls should go through one tracker entry point, under one naming scheme, across the codebase. The goal is that every click-driven hit, including the follow-list, VSM-list and detail taps in ClickHandler, is reported the same way without changing the prop37/prop38 values or the navigation that follows.

In ClickHandler, three click paths build a ParamMap, set prop37 and prop38, and call AnalyticsTracker.trackEvent. The first is the follow-list poster tap, which has two variants, "ss_followlist_newpost" and "ss_followlist_onair". The second is the "ss_vsmlist_vsm_detail" tap. The third passes a computed str as both the event name and prop37. Each call then starts a profile or FenbetroDetails activity. The problem is not in these handlers. The project mixes trackEvent and track for the same kind of user-action hit, and the tracker is imported from more than one package. That inconsistency is what needs fixing.

I'm standardising on a single call, AnalyticsTracker.trackAction, everywhere. In this file that means changing only the method name at all four call sites. The arguments stay identical: the same names and the same prop37/prop38 values. I'm not keeping trackEvent as an alias. If both names stay, the two styles will keep coexisting. Other files need the same rename, including track and the single-argument form used for the ProgramProdShow events, and some need their import moved to app.analytics.AnalyticsTracker. This file's imports still need a look to confirm it resolves the consolidated class. Every remaining caller of the old names also has to be found, or the build will break once they go away.

A test should show that each ClickHandler branch calls trackAction exactly once with the expected name and map, and that the map still carries "ss_poster" or "ss_vsm_detail" for prop38. The computed-str branch should still pass the same string as both the event name and prop37. The intent extras (profileId, cLogicId, mediaId and the rest) must be unaffected. A call such as the one with reqprno should still reach startActivity right after tracking.